When a banner or event points at a special feature page, tapping it does not open that page. Routing looks only at the event's type, so the special page is never reached. Any event that names a special feature should open its special page, whatever its kind.

Today ActionRouter.route switches on event.eventType alone. BROWSER opens the browser, TITLE opens the legacy title detail, and the other kinds go to the in-app browser, the link or the popup. Event carries a specialId, but routing never reads it, so a banner meant for a special feature falls through to whatever its type says. The special page now exists as LegacyMangaSpecialActivity, backed by a presenter and by SpecialRepository, so the router can target it.

I'll check specialId before the when. If it is greater than zero, I start LegacyMangaSpecialActivity.createIntent(activity, specialId) and return. That gives specialId priority over every eventType, which matches "whatever its kind." It seems better than adding a new EventType, because the server probably sends specialId on events of any type.

Edge cases: a zero or negative specialId keeps the current routing. In that early return onDismiss is never called, because no popup is shown.

Tests should cover two cases. An event with a positive specialId opens the special page even when its type is TITLE or BROWSER. A specialId of 0 routes exactly as before. Whether createIntent takes exactly (activity, id) still needs a look.